The home screen's memory meter falls short in real use. Its figure sits on top of the bar instead of beside it. On systems that report total memory as 0, the meter has nothing to scale against. It also keeps an old reading when the user comes back to the home screen. The meter should show a fresh reading whenever home returns to the front, and it should work out total memory even when the system leaves it at 0. The tap-to-free behaviour should be checked through the home activity as it actually starts, not only on a bare view.

CleanProgressViewTest feeds memory readings through a `memory` helper. That helper sets MemoryInfo on the ActivityManager it gets from `host.getSystemService`. The test file also holds a tap test. It builds a meter, gives the manager one cached background process, clicks, and waits on the Robolectric main looper until the timer clears. It then checks the background package, `freed` of 150, the "Released 150M" toast, and a final "250M". That test only exercises the view by itself. The behaviour users actually see is the meter inside Launcher, which is what needs covering.

I am adding a home-level test that starts Launcher through a HOME intent. It reads the meter by `R.id.clean_meter`, and it covers the resume reading and the tap together, so the standalone tap test moves there. The new test sets memory on the application's ActivityManager. I want CleanProgressViewTest's helper to set memory on that same application-level manager as well, through a small `am()` accessor, so both tests drive one source. With views probably built on different contexts, I'd rather not rely on whichever manager `host` happens to hand back. The remaining colour and target tests in this file keep calling `memory` and `show` as before.

Beyond the tests, Launcher needs an `onResume` that broadcasts "gttask_sendtomonitor" to its own package. CleanProgressView needs to become a LinearLayout with the figure beside the bar. When `totalMem` is 0 it should fall back to MemTotal from /proc/meminfo, returning 0 if that read fails. The home test should pin down four things. The first reading is 400M at 500 M in use. After a pause and resume at 750 M in use it is 600M. A tap kills the cached package. With 300 − 50 = 250 below the 300 M floor, it toasts "Released 350M" and lands on 250M.